The generated binding class for the add-profile dialog gets each child view through a helper, `c_2.B`, from the `com.bumptech.glide` package. That ties view binding to an image-loading library's internals, and the helper's name says nothing about what it does. The bind step should use the standard AndroidX view-binding lookup, like any normal binding class. The behaviour must stay the same: every required view is still looked up by id, and a missing view still makes binding fail instead of returning a partial binding. The same cleanup applies to the other binding classes.

Right now `DialogAddProfileBinding.bind` works through its required ids one at a time inside the `missingId` labelled block. For each id it calls `c_2.B(id, rootView)` and assigns the result straight to the typed local: `Button`, `MaterialCardView`, `CheckBox`, `Spinner`, `RecyclerView` and so on. If any result is null it breaks out of the block. As the comment says, the views found before that point are dropped and nothing partial comes back. The only thing this file imports from Glide is the `c_2` class. I can't tell what it stands for from its name, and a view-binding file has no reason to depend on an image loader.

The plain replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already on the classpath and I add no new dependency. `findChildViewById` is generic in its return type. The assignments in this file have no casts today, so they still compile with the target type inferred. The one thing to watch is the argument order, which flips from `(id, rootView)` to `(rootView, id)`. One parameter is an `int` and the other a `View`, so if I get the order wrong the code won't compile. It can't pass the wrong value silently.

I'm not going to rewrite the lookups as direct `rootView.findViewById` calls or restructure the labelled block. That would move this class away from the standard generated shape, and it would risk changing the control flow that the comment describes. Swapping the call alone keeps the id sequence unchanged, from `btnCancelProfileDialog` through `tvRegionLabel`. The null checks and the `break missingId` exits stay the same too. The code after the block keeps reporting whichever `id` was last assigned, so the failure still names the right view. I also keep the explicit `id = ...` assignment before each lookup for that reason.

The edge cases are about types and absence. In this file a view of the wrong class under a known id would still fail at the typed assignment, just as it does now. Some sibling binding classes use explicit casts, and their comments say a ClassCastException there comes before the null check. That ordering doesn't change, because only the call inside the cast changes. Optional views, such as `clearHistoryContainer` in the show-details binding, pass `R.id.clearHistoryContainer` directly and have no null check. They need the same argument swap and must stay optional.

The same import and call replacement has to go into every binding class that uses the helper. I know of `DialogProfileWizardBinding`, `ActivityEditProfileBinding` and `ActivityShowDetailsBinding`, and there are probably more, so I'll search the project for `c_2.B` and for the `com.bumptech.glide.c_2` import. After that I need to check whether anything outside the bindings still uses `c_2`. If nothing does, the Glide dependency no longer serves this purpose, but I won't touch the helper itself until I know it has no other callers.

A test should pin down two things. First, binding a fully inflated add-profile dialog layout succeeds and each field holds the view with the matching id. Second, binding a root that lacks one required view, ideally one in the middle such as `layoutCountrySelector`, fails and reports that id, not an earlier or later one. For the classes with casts, a view of the wrong type should still throw ClassCastException. For show-details, a layout without `clearHistoryContainer` should still bind, with that field left null.